Across the editor and sheet code, null checks on incoming parameters and null-tolerant equality comparisons go through a small helper class with an unclear name. Anyone reading these Compose lambdas, data classes or the WebView client has to look the helper up to know what a call like that does, and its argument order differs from the familiar convention. I want every such call to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance and the behaviour matches what Kotlin developers expect. Nothing that users see should change.

In this sheet content class, the invoke body casts its three arguments to the column scope, the composer and the changed flags. It then calls W3.j_2.e with the label "$this$ModalBottomSheet" and the scope to reject a null receiver. Further on, in the column, header, message header and options rows, it calls W3.j_2.a to compare composer.L() with each key hash. Only when composer.O is set or that comparison says they differ does it call d.j_2.r to write the hash. The helper's job is plain enough from how it is used: e is a parameter null check, a is equality that accepts null, and d is a null check on an expression value. Only the names hide it.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. These are what the Kotlin compiler itself emits, so a reader recognises them at once. I considered keeping the helper and adding doc comments or renaming it. That would still leave a project-specific wrapper around functions the runtime already has, so calling the runtime directly is the simpler result.

The trap is argument order. W3.j_2.e and W3.j_2.d take the name first and the value second, while the Intrinsics versions take the value first and the name second. Every call site must be swapped, not just renamed. Otherwise the string literal gets null-checked and the real parameter is treated as a label. areEqual takes both operands in the same order, so those calls only change name. Whether W3.j_2.a behaves exactly like a null-safe equals, and whether e throws the same exception type with the same message, still needs a look before I rely on the switch changing nothing. Each touched file also needs the Intrinsics import. The same replacement has to go through the other classes that use the helper, such as ErrorOutcome, TextStyleKey, LanguageOption, LoadedDraft, EmojiItem, ItemRowRenderer, the WebView client and the draw-listener executor. Afterwards I should check whether anything still references W3.j_2 before deciding its fate.

A test should pin down four things. A null parameter to one of these constructors or lambdas must still fail, and the message must name the parameter. The equals methods must treat two nulls as equal and a null against a non-null as unequal. Records that match field by field must stay equal. For the sheet, the key-hash write must still happen when the stored value differs or composer.O is set, and must be skipped when the two match.